The request callback classes used across the app are named ReqSucConsumer2 and ReqFailedConsumer2. The trailing "2" says nothing about what they do. It is also easy to confuse the failure class with the similarly named ReqFailedConsumer that sits beside it in the imports. Developers reading or writing a subscribe call cannot tell from the name which class to use or why. Please give both classes descriptive names and use them consistently in every view model, presenter and comment. Behaviour must stay exactly the same: the same callbacks fire, with the same progress and error handling.

PersonalCenterViewModel is a typical user of these classes. It imports ReqSucConsumer2 from com.torderel.core.io and ReqFailedConsumer2 from com.torderel.saturn.io.model. It also imports ReqFailedConsumer from core.io. Public methods such as getPersonalInfo, getSignInfo, checkBankNo, loadSupportBank, loadBankBranch and uploadImage take a raw ReqSucConsumer2 as the caller's success callback. The internal subscriptions, such as the password check and updateMobileNo, create anonymous ReqSucConsumer2<T> subclasses that override success(). updateMobileNo passes a bare new ReqFailedConsumer2() as the error consumer. Its javadoc names that class to explain that failures get no screen-specific handling.

The problem is naming, not behaviour. "2" is a version marker with no meaning. Next to ReqFailedConsumer in the same import block, ReqFailedConsumer2 reads like a newer copy of it rather than the app's default failure handler. The success class is a plain consumer whose callers override success(), so PlainReqSucConsumer describes it. The failure class is the handler callers use as-is or extend by overriding hooks like onBusinessFailed and onUnExpectedException, so DefaultReqFailedConsumer fits.

I could keep the old names as deprecated subclasses of the new ones and migrate gradually. That leaves two names for the same thing, which is exactly the confusion I want gone. The users are all inside the app, so a full rename is simpler and the compiler will catch anything missed. The class declarations themselves still need a look. Since these are probably public top-level classes, renaming them also means renaming their source files. Any subclass declared elsewhere, such as UserLoginSuccessConsumer in UserViewModel, which extends ReqSucConsumer2<User>, has to change its extends clause too.

Edge cases are few but easy to slip on. Raw-type uses, like the getPersonalInfo parameter and SplashPresenter's new ReqSucConsumer2() with an Object result cast to a list, should stay raw. I don't want to tighten generics in the same change. Empty anonymous subclasses like new ReqFailedConsumer2() {} keep their braces. Overrides that call super.onBusinessFailed or super.onUnExpectedException must keep calling super, so base failure handling still runs. Comments and javadoc that mention the old names, like the one on updateMobileNo, need updating too, because the compiler won't catch those. ReqFailedConsumer in core.io is a different class and must not be touched.

The rename reaches well beyond this file. SplashPresenter, SplashViewModel and the two UserViewModel classes all import and instantiate both classes, and more files probably do. A project-wide search for both old names, covering imports, new expressions, extends clauses and comments, is the real completion check. Method signatures on the view model change type, so every caller passing a consumer into getPersonalInfo and its siblings must also use the new name, or it won't compile.

For verification, the main guarantee is that the build succeeds with no reference to either old name left anywhere. That includes comments and any reflective or string use, which I should search for explicitly. Behaviour tests should show that a successful response still reaches success() on the main thread with the progress dialog shown and dismissed. They should also show that a business failure still goes through the default handler's onBusinessFailed, and that a subclass overriding it still sees the super call happen first.